The image watermark presenter has several small readability problems that make it harder to maintain. It casts `mRootView` to the contract's view type even though it already has that type. It casts the results of `findViewById` that need no cast. It passes a bare `17` as the gravity of its popup windows, which says nothing about where a popup appears. I want this presenter cleaned up so it reads clearly and matches how the rest of the code is written. The image picker, the cached work image and all three popups must behave exactly as they do now.

The presenter opens the image picker through `PicUtil.select` and builds a cache path for the working image with `GeneralUtils.getCacheFilePath(..., 105)`. In both places it casts `mRootView` to `ImageAddWaterContract.View` before calling `getActivity()`. Elsewhere in the same class, such as `showImgExample` and `showImgLoading`, it calls `mRootView.getActivity()` with no cast. So the field is already typed through the `BasePresenter` generic parameter, and the casts add nothing. They are leftover noise, and they make a reader wonder whether the field's type differs in those two spots.

The `findViewById` calls for `R.id.imageView`, `R.id.iv_loading` and `R.id.tv_hint` are also cast explicitly to `ImageView` or `TextView`. The `iv_back` lookup right next to the first one is already assigned without a cast, so `findViewById` returns a generic type inferred from the assignment target. The explicit casts are redundant, and dropping them gives the same types with less clutter.

The three popup builders, for the example image, the small loading dialog in `mImgPopupWindow` and the full-size loading overlay in `mPopupWindow`, all call `.gravity(17)`. That number is `Gravity.CENTER`, which is `CENTER_VERTICAL | CENTER_HORIZONTAL`. Writing the constant states the intent directly and stops anyone from having to decode the number. It needs an `android.view.Gravity` import. I considered adding a local constant in the presenter, but the framework already names this value, and a second name for it would only invite drift. I will keep the values identical so the popups stay centered exactly as now. I am not touching the wrap flags: the example popup and the full-size overlay keep `isWrapHeight(false)`/`isWrapWidth(false)`, and the small loading dialog keeps `true`/`true`.

None of this should change runtime behaviour. Removing a redundant cast on an already-typed field changes no bytecode. Removing `findViewById` casts only moves the cast into the generic inference. `Gravity.CENTER` is a compile-time constant equal to the old literal. The edge case I need to watch is any spot where type inference cannot find a target type, such as a `findViewById` result passed straight into a method that takes a more specific type. In every spot I touch, the result either goes into a declared local or, on the beautify screen, has only the `View` method `getTag()` called on it, so inference is unambiguous.

I want the same tidying in nearby code that repeats these patterns, so the style stays consistent. `SaveImagePresenter.setLoadingDialog` casts its `iv_loading` lookup and stores it in a variable called `lottieAnimationView`, which is misleading because it is a plain `ImageView` loaded through Glide. I will drop the cast and rename it to `imageView`. `ImageBeautifyActivity` casts the checked view to `RadioButton` only to call `getTag()`, which `View` already provides. That cast and its now-unused import can go. Other presenters probably still use `gravity(17)` too, and they need a look before I assume they are covered.

Since this is a pure cleanup, the main check is that everything compiles and that the visible behaviour is unchanged. The example popup and both loading popups should still appear centered, with their current wrap settings. The picker should still open with the same `SelectMimeType.ofImage()` arguments. The work image should still land in cache directory 105 under the source's file name. On the beautify screen, brush-size selection should still read the tag from the checked button.